UI tests that read rows out of RecyclerViews are flaky. A test sometimes grabs a row that belongs to an outdated or smaller layout, because a server answer arrived after the list was last laid out. Then assertions and clicks land on the wrong child, or on none. Reading a row should always reflect the list's current contents.

Today the test base class has `list`, which calls measure(0, 0) and then layout(0, 0, 800, 800) so that rows exist as child views. Many tests call this once and then keep calling `getChildAt` on the result. Other tests skip it entirely and call `cards.getChildAt(n)` directly. If a network answer lands later, the adapter changes and the list can be laid out again on the smaller screen. A cached layout then shows stale or missing children. Also, measure and layout without requestLayout probably don't redo the work when the view believes it is already laid out.

I'll have `list` call requestLayout first so each call really lays the list out again. I'll also add a `row(list, index)` helper that lays out and then reads the child at that moment. The `menu` helper and the tests in LessonsTest, HomeTest and BookingTest should switch from `getChildAt` to `row`, including the checks inside waitFor loops. Tests should show that rows read after a late update match the new data, such as a "调整预约" button appearing after booking.